In SolicitacaoAcessoSistemaNegocioImpl, the injected SistemaFacade field is misspelled "sistemaFacede". The typo makes the code harder to read and search, and it stands out next to the correctly spelled type name. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The class injects a SistemaFacade through @Inject into a private field named sistemaFacede. The field is used where the code checks StringUtils.isNotBlank(siglaSistema) and calls consultar() to get the list of SistemaVO to loop over. The name is simply a typo of "Facade". It is the only oddity here: the @EJB persistence field next to it follows the type-derived naming. Renaming the field to sistemaFacade matches the type and makes grepping for facade usages reliable.

Injection is by type, so renaming a private field should not change wiring. I need to update every reference inside this class. The consultar() call is the one I know of, and I still need to search the rest of the file for any others. Since the field is private, nothing outside the class should refer to it, though reflection-based test helpers that set it by name would still need checking. No new test is needed. Existing tests covering the siglaSistema lookup should pass unchanged.